The Binder interfaces for the cast session use misleading or meaningless parameter names. On CastSession, the ApplicationMetadata argument of joinApplication is called "callback", the ConnectionResult argument of sendCustomData is called "params", and the int on setMuted is called "i". They should be named after what they carry, so readers of the API don't misread it.

In CastSession, joinApplication takes an ApplicationMetadata named callback, which suggests a listener when it is a parcelable metadata object. sendCustomData names its ConnectionResult params, and setMuted has a bare int i next to muted. The proxy has the same trouble: it names the joinApplication metadata argument applicationConnectionResultCallbackStub, and names the sendCustomData argument params. Related interfaces have the same issue, such as str/str2 in CastConnectionController, i in Session.setMediaState, and i/i2 in ReconnectionService.onStartCommand. So I'm renaming across them to keep them consistent: applicationMetadata, connectionResult, volumeId, flags/startId, and so on.

I'm renaming only. I'm not touching types or argument order, because the proxies write parcels in wire order and reordering would break the remote read. The setMuted int as volumeId is my best reading and may need a look against the stub. The implementations and stubs probably need the same names. There is nothing to test on behaviour beyond checking that it still compiles and that the parcel writes stay in the same order.